In the dialog, the colour picker's colour choices also show up as a stack of empty option rows above the swatches. This happens because those choices carry no label and no icon. Users should see only the colour grid. Options that do have text or an icon should still render as normal rows.

Right now `ConditionalContent` calls `DialogBuilderOptionRow` for every entry in `dialogState.options` before it invokes `content`. The colour picker probably passes its colours as options so that selection and state go through the usual dialog machinery, and then draws them itself in `content`. Those entries have no `textRes`, empty `text`, and no `icon` or `iconRes`, so each one becomes a blank row. I could stop the colour picker from passing its colours as options, but that would likely break how it tracks the selection. The smaller fix is to skip only the rows that would be visually empty. I keep an option if `textRes > 0`, or `text` is non-empty, or it has either kind of icon.

Edge cases: an option that has only an icon, or only a text resource, must still appear. A dialog whose options are all empty should show just its content and buttons. A test should check that a colour-picker dialog renders no blank option rows while labelled options elsewhere still appear.